When estimating a cost, the looked-up delivery option is carried around under the vague name "base". Anyone reading the estimate code, or writing product cost scripts against its input, has to guess what "base" means. It should be named as the delivery option it actually is.

In EstimateCostService the estimate looks up the delivery option with deliveryOptionRepository.find using the request's roomId and deliveryOptionName. If nothing is found it throws DeliveryOptionDoesNotExist. The result is stored in a local called base, which is then passed with the request and product into CostEstimationInput. That input is serialised with jsonWriter and handed to the Rhino script. Calling it base hides that it is the delivery option. It also suggests some default or base price, which misleads whoever maintains this path.

I am renaming the local to deliveryOption. The lookup, the exception and the argument order into CostEstimationInput stay exactly the same, so behaviour here is unchanged. The wider rename probably reaches CostEstimationInput's field as well. If so, the JSON key the scripts read changes too, and existing product scripts and the prelude need a look for references to the old name. A test should check that the serialised input exposes the delivery option under the new key. It should also check that a missing option still raises DeliveryOptionDoesNotExist.